In the INR graph screen, the loop that fills the dates, INR and dosage arrays names its local INRReadingentity variable BMIREADINGentity. The name suggests BMI data and misleads anyone reading or maintaining the INR chart code. Rename it to match what it holds, without changing behaviour.

The loop in GraphViewINR walks arrINRReadingentity. Each element is an INRReadingentity, but it is stored in a local named BMIREADINGentity. That name is probably carried over from a BMI chart, and it makes the code look as if it reads BMI readings. From that entity the loop fills dates[i] with getcreateddate(), INR[i] with Double.valueOf(getreading()), and DOSAGES[i] with the dosage parsed after UDF.convertkgtonumber. The existing comments already warn that bad text there throws NumberFormatException and ends onCreate.

I only rename the local to inrReading, a lowerCamelCase name that says what it holds. I don't touch the parsing or those comments, because a rename should not change behaviour. The variable is scoped to the loop body, so nothing outside it needs editing. No new test is needed. Any existing check on the chart arrays should still pass unchanged.